The shared click dispatcher still holds a branch for the player control view's track-selection dialog. That branch ties the class to the ExoPlayer control view, track selector and track-group types. The app is moving off that player UI, and other callback classes are dropping their player-related cases too. This dispatcher should stop depending on those player types, so the player library can be removed without keeping dead glue code. The other click behaviours it handles, such as category selection and the star fragment, must keep working exactly as they do now.

Right now `ClickDispatcher2` picks its `onClick` branch from `kind`, and each secondary constructor fixes that value. The constructor taking a `StyledPlayerControlView.l_2` and a `StyledPlayerControlView.k_2` sets kind 0. In that branch, if the adapter's track info `c` and the view's selector `r0` are both non-null, it builds a parameters builder. It walks the renderer indices in `adapter.a`. For the renderer matching `track.a`, it puts a `DefaultTrackSelector.SelectionOverride` into the builder's `H` map, creating the map if it is missing and writing only when the key is absent or holds an unequal value, then enables that renderer. It clears overrides on every other renderer and disables it. Finally it applies the builder, calls `adapter.d(track.d)` and dismisses `o0`.

This is the only part of the class that needs the ExoPlayer types, and the only place that uses `CompareUtils`, `HashMap` and `Objects`. The app is dropping that player control UI. The companion callback class is losing its player-listener and track-holder constructors in the same move. Keeping this branch would keep the class compiling only against a library we want gone.

I will remove the constructor and the kind 0 branch together rather than leave the branch unreachable. The constructor is the only way to produce kind 0, so removing both keeps the rule that every `kind` value has a matching constructor and branch. I also considered moving the track-selection logic somewhere else. But the player view it serves is going away, so there is nothing left to move it to. Whatever in the player control view's track adapter currently builds this dispatcher still needs a look. It has to be deleted along with the view, or it will stop compiling.

The remaining kinds keep their numbers, for example 1 for `CategoryFrameAdapter` with `Type` and 6 for `View` with `StarFragment`. So I will not renumber anything and existing call sites stay valid. After the branch goes, the imports for `CompareUtils`, `TrackGroupArray`, `DefaultTrackSelector`, `StyledPlayerControlView`, `HashMap` and `Objects` become unused. I will drop them, after checking nothing else in the file still references `Objects`. The class comment describing how constructors fix `kind` still holds, so it needs no edit.

A test should confirm that the module builds with no ExoPlayer imports left in this file. It should also check that the surviving kinds still dispatch correctly. A click on the category dispatcher should reach the category adapter's handling for its `Type`. A click on the star-fragment dispatcher should behave as before. A search for the removed constructor's call sites should find none.